Hash-combining calls are spread over several helpers with type-specific names: HashCombiner.combine, combineBoolean, combineObject, combineHash, combineLong, hashString, HashUtils2 and FloatHashUtils. Entity hashCode methods should all go through one consistently named helper, so the code is easier to read and maintain, while the hash values stay the same.

In SingleCardDetailsEntity.hashCode, the string titles are folded in with HashCombiner.combine and the showRequisites flag with HashCombiner.combineBoolean. Each call takes the running result, the multiplier 31 and a value. Other entities use the same pattern but pick from a mix of helpers by name. I want one HashUtils.combine that is overloaded on the value type: object or string, boolean, long and float. Then every call site reads the same way and the compiler picks the right variant. The settings and managementSettings lists still go through CollectionHashCombiner, and the inline null-checked fields stay as they are.

The main risk is resolution. A boolean argument has to bind to a boolean overload, not be boxed into the Object one. Otherwise the hash would change if the old boolean helper mapped true and false to fixed ints. The 400L literal must pick the long overload. The float call also moves its value to the last argument. Tests should check that hashCode values for representative instances, including null titles, do not change.